When a video plays to the end under the Aliyun kernel, the Jzvd player is never told that playback finished. Its UI probably stays stuck in the playing state instead of showing the completed state. The IJK and Exo kernels have the same gap. Every kernel should report end-of-playback to Jzvd so the UI can react when a video ends.

JZMediaAliyun implements only IPlayer.OnPreparedListener and IPlayer.OnErrorListener. prepare() registers those two on the AliPlayer, so jzvd only ever gets onPrepared, plus whatever the error path forwards. When the stream ends, the AliPlayer fires its completion event to no one, and jzvd.onCompletion(this) is never reached. I will also implement IPlayer.OnCompletionListener. I will register it in prepare() right after the prepared listener, and forward onCompletion() to jzvd.onCompletion(this), the same way onPrepared forwards. Using the player's own completion callback is simpler and more exact than inferring the end from the position and duration.

The same fix goes into the IJK kernel through IMediaPlayer.OnCompletionListener. In the Exo kernel, the state callback should call onCompletion when it sees Player.STATE_ENDED. I should probably check that jzvd.onCompletion exists and accepts the kernel. A test should play a short clip to the end on each kernel and assert that jzvd receives onCompletion, ideally exactly once.